On the bid-playing screen, submitting a list of bids can crash the app when a bid's points value is not a valid whole number. Tapping submit more than once while a request is in flight can send the same bids to the server twice. If the server answers with an error or an empty body, nothing appears at all. Users should instead get a clear message for bad points, should not be able to send the same bids twice, and should be told when a submission fails.

Right now the submit path loops over dataPlayingList and calls Integer.parseInt on each bid's getBid_points() with nothing around it. An empty string, stray text, or a number too large for an int throws NumberFormatException and the activity dies. I'll catch that per bid, show a Toast using the existing please_enter_points string and return before anything is totalled or sent. The min/max range check then only runs on values that parsed. Rejecting the whole batch is better than skipping the bad bid, because a partial send would hide the mistake.

In sendBidsToServer the progress bar appears but btnSubmit stays live, so a second tap enqueues another makeoffer call with the same serverData. A boolean "in flight" field would work too, but disabling the button also shows the user that the tap registered. It matches what I'm doing in the sibling activities: DesawarJodiBulk, ChoicePana, DPMotor and SPMotor. The button has to come back in both onResponse and onFailure. Otherwise a failure leaves it stuck. I'll re-enable it at the top of onResponse, before the body is checked, so a non-success status also frees it.

onResponse currently does nothing when the response isn't successful or the body is null. I'll add an else branch with the same "Failed to submit bids" Toast that onFailure uses.

Tests should cover:
- non-numeric points give a Toast and no network call;
- the button is disabled after the first tap;
- the button is re-enabled after failure, after an HTTP error, and after a non-success status;
- the HTTP-error case shows the failure message.